In the Instagram story share path, the intent flags and the explicit URI grant use the bare literal 1. Comments have to explain that this means read permission. That is easy to misread and easy to get wrong later, so the code should state the read-permission intent directly.

Right now shareToStory builds the "com.instagram.share.ADD_TO_STORY" intent and calls setFlags(1). It then calls grantUriPermission("com.instagram.android", storyRes, 1). The surrounding comments explain that 1 means FLAG_GRANT_READ_URI_PERMISSION and "mode 1". I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. It has the same value, so behaviour doesn't change: setFlags still replaces any flags rather than adding to them. The grant still runs before the resolveActivity check, so it also happens when Instagram can't handle the action. Once the constant is there, the comments can drop the numeric explanation. I'll keep the note about the grant running before the resolve check and happening on the failure path, because that still matters.

The same bare 1 appears in the chooser share paths in ShareHandler as intent.addFlags(1). Those should get the same constant so the module is consistent. No test should see any difference. At most, a test could check that the intent carries the read-grant flag and that the grant targets the Instagram package.